Several comments in WidgetDataManager name things that are not in the code: RuleEvaluator, valueOrDefault and loadWidgets. The code actually uses SimpleParser, Common.isNull and loadWidgetEntries. Readers who follow these comments go looking for the wrong identifiers. The comments should name what the code actually calls, so they stay trustworthy.

Three comments point at identifiers that do not match the code next to them. In the validity check, the else branch builds a SimpleParser from the expression and filter, but the comment says the expression goes to RuleEvaluator. In the locale lookup, the fallback to the original prompt is done by Common.isNull, but the comment calls it valueOrDefault. The doc comment above the column list says loadWidgets finds columns by name, and it should probably say loadWidgetEntries. I still need to confirm that this is the method that calls getColumnIndex by name.

This is a comment-only fix, so behaviour does not change and no test applies. I am keeping the wording of each comment as it is and swapping only the wrong name. The explanations themselves still read correctly: only the first result decides validity, a missing translation keeps the prompt, and a name that is left out gives -1 and the field keeps its default.